The screen's lifecycle code is hard to follow because many shared accessors are named for something other than what they hold. The accessor that returns the game's `Preferences` is called "fonts". The one that returns the `OrthographicCamera` is called "atlas". The two `TextureAtlas` fonts are called primary and fallback, though they are a regular and a bold face. The word-list and sound helpers have names that hide what they do. I want these names to say what each thing is, with behaviour unchanged, so that save, shutdown and render code reads correctly and new mistakes are less likely.

The screen class leans on a set of static accessors whose names do not match their types. In `dispose`, `pause`, the splash-tick check at 130 and the once-per-session launch counter, it calls `DisplayContext.getFonts()` and gets back a `Preferences` object. It then reads `dayFromStartOdin`, writes `iLaunches` and `isStartLoginDate`, and flushes. In `render`, `DisplayContext.getAtlas()` returns the `OrthographicCamera` whose `combined` matrix feeds the painter and the sprite batch. In `dispose`, the two `TextureAtlas` objects come from `getPrimaryFont` and `getFallbackFont`. Anyone reading `f.flush()` on a value called "fonts" has to stop and check the type every time. That is the whole problem: the code works, but it misleads.

I want each accessor named for what it returns. `DisplayContext` gets `getPreferences`/`setPreferences` and `getCamera`/`setCamera`. `getColorNames` becomes `getTexts` while I am there. On `TextRenderer`, `getRegularFont`/`setRegularFont` replaces the primary accessor. The atlas this screen disposes second is reached through `getBoldFont` instead of `getFallbackFont`. The word-list entry point on this class becomes `reloadBlockedWords`, which says what the reset does. In `dispose`, the sound call becomes `SoundBank.disposeAll()`, alongside `AtlasRenderer.disposeAll()`. I still need to check whether that is purely a rename of `tickSounds` or a separate method, because shutdown should release sounds, not advance them.

The obvious shortcut would be to keep the old names and add comments, or add new accessors beside the old ones. I would rather not. The old names are exactly the trap, and leaving them callable means half the code keeps using them. Renaming the accessors in place and updating every caller keeps one name per concept. I am leaving the backing fields in `DisplayContext`, still `atlas` and `fonts`, alone for now. They are private, so only the accessor names leak into callers. A follow-up can tidy them, along with locals like `atlas`, `atlas2` and `atlas3` in `AppInitializer`.

Other callers have to move too. `AppInitializer.initGame` sets the camera and the preferences store and calls the word-list loaders. It picks the daily answers with `getDayWords()` indexed by today's day count. It also registers the regular font. `KeyHandler` uses the word-filter and word-list accessors for level answers and valid words. Those all get names matching their role: level answers, last level-answer index, valid words, day words, and `loadLevelAnswers`. Other files reference these classes too, and the compiler will list any caller I miss, since nothing is left under the old names.

Behaviour must not shift. The ordering in `dispose` stays: save settings, flush preferences, dispose atlases and sounds, then the renderer, painter and both fonts. Each value is still null-checked before use. The camera still gets `update()` before its `combined` matrix is read, and a null camera still passes null to `setProjectionMatrix`. The launch-counter block still fetches preferences once without using the result before setting the flag. That is harmless, and I am keeping it as it stands rather than mixing cleanup into a rename.

For tests, the useful checks are that `pause` and `dispose` still flush the preferences store. The launch count should still go up by one per session and be stored under `iLaunches`. Both font atlases should be disposed exactly once. A render pass should still apply the camera's combined matrix to both the shape renderer and the sprite batch. Beyond that, a clean build is the main check for a rename of this size.